In the recharge listing screen, the TextView fields have names that do not match the views they hold. The field called subtitleText holds the toolbar title, headerText holds the title_text view, and dateText holds the empty-state message. A comment warns readers about this mapping, and the typeface setup depends on it. That makes the screen easy to misread and easy to break. Please rename the fields so each name says which view it refers to. Nothing should change visually.

Right now bindViews assigns head_title to titleText, title_text to headerText, toolbar_title to subtitleText and message_faq to dateText. A comment there admits the names do not follow the ids. applyTypefaces then sets the bold typeface on headerText and titleText, and the normal typeface on subtitleText and dateText. That is correct only because of the confusing mapping. Anyone who "fixes" one name without the others, or trusts the names while editing the typeface code, will apply the wrong font to a view.

I'll give each field a name that matches its view and drop the warning comment. toolbar_title becomes toolbarTitle, message_faq becomes emptyText since it sits in the empty view, and title_text becomes subtitleText. titleText stays as it is on head_title. The name subtitleText is reused for a different view, so every reference has to move with it. I could rename the ids in the layout instead, but that touches resources and probably other screens, so renaming the Java fields stays local. In applyTypefaces, subtitleText (title_text) and titleText keep bold, and toolbarTitle and emptyText keep normal. That preserves the exact view-to-typeface pairing from before.

The risk is a leftover reference to the old subtitleText meaning or to headerText or dateText elsewhere in the class, for example in loadRecharges or in the empty-state handling. I still need to search the file for those before finishing. The compiler will catch headerText and dateText, but not a stale subtitleText, because that name still exists. A test or a manual check should confirm two things. The toolbar title and empty message still render in the normal typeface. The head title and title_text still render bold.